The animated scoreboard header skips frames. Titles refresh only on even ticks, so with an even number of header frames the odd-indexed frames never appear. Every configured frame should show in turn, one per refresh, so server owners' animations play as designed.

Right now the header frame is chosen as deltaTicking modulo the number of header frames. Title updates only reach this point on even ticks, so the counter seen here is always even. With an even frame count, even modulo even stays even, so frames 1, 3 and so on are never picked. With 4 frames, tick 6 lands on frame 2. An odd frame count does show every frame, but only after two passes, so the order is jumbled.

The fix is to halve the counter before taking the modulo, so each refresh moves forward exactly one frame. With 4 frames, tick 6 then gives frame 3. I'm keeping this to the index calculation rather than changing how often titles refresh, so the pausing tied to the round state still works as before. I'll update the comment to match. A test should check that consecutive even ticks walk through every frame in order and wrap around, for both even and odd frame counts.